Ajx pages show pictures whose URL starts with "im:", meaning media held on the IM server, but the application has no loader for that scheme, so these pictures never appear. They should download through the driver's IM session, be cached so they still show once the server drops them, and fail cleanly when nobody is logged in to IM.

In the application setup, the Ajx instance registers custom views and then image loaders for the "http" and "https" schemes, both sharing one AjxImageLoadAction backed by an ImageExecutor. Nothing handles "im", so an "im:https://…" URL has no route to the IM media service. Reusing the http action is not an option, because these bytes have to come through the IM media downloader of the logged-in session, not a plain HTTP fetch.

So I'll register a PictureLoader, built with the app, under "im", next to the other loaders, and import it. Memory and disk caching, decoding, and the no-login failure probably belong inside PictureLoader, which needs a look. The companion test should pin down several cases. A PNG placed in the hub's media loads at its real size, 9 by 6. It still loads after the server forgets it. With no IM session the load fails and does not hang.